ComposableSlide's invoke path, like many other composable lambda classes in this package, ends each branch by returning a unit value through an opaque holder called pmh.a. That hides what is actually being returned and ties every class to an unclear helper. The goal is for these methods to visibly return Kotlin's Unit, so the code reads plainly and consistently across the codebase.

Right now each branch of ComposableSlide's switch re-invokes either WearLauncherUi.AppGrid (variant 0 and the default) or WearLauncherUi.Header (variant 1), computing the changed-flags bitmask from lowBits and highBits, and then returns pmh.a. Some sibling classes already assign pmh.a to a local typed as Unit, and ComposeHintOverlay.finishHide is declared to return Unit while returning pmh.a. So pmh.a is probably just the Kotlin Unit singleton behind an unclear name. Referencing Unit.INSTANCE directly says what is meant and drops the dependency on pmh at these sites.

I will import kotlin.Unit and swap the three returns. The AppGrid and Header calls and their flag arithmetic stay exactly as they are. Adding a small wrapper constant instead would just bring back another layer of indirection, so I'm not doing that. The same swap is going into the other composable and collector classes so the codebase stays consistent. Whether pmh has any remaining users, and whether it can then go away, still needs a check.

The risk is if pmh.a is not identical to Unit.INSTANCE. A caller could compare the result by identity. That is why confirming pmh's definition matters. A test should invoke each variant, including an unknown one, and check that the returned object is the same instance as Unit.INSTANCE.